Calling setAlpha on our custom vector drawable does nothing visible. Any alpha set by fade animations or by views that dim icons is lost, and each path is drawn at the alpha of its own fill color. Also, when a vector resource fails to inflate, the caller just gets null with no hint of what went wrong. Alpha should apply to the whole drawable, and inflation failures should be traceable.

Right now setAlpha writes the value straight into mPaint. But draw() calls mPaint.setColor(path.fillColor) for every VFullPath, and setColor replaces the paint's alpha with the color's own alpha. So the requested alpha is overwritten before anything is drawn. I'll store the drawable alpha in its own field, starting at 255. After setting each path's color, I'll set the paint alpha to Color.alpha(fillColor) * mAlpha / 255. That keeps any translucency a path already has in its fill, instead of flattening it to the drawable alpha. Since the change no longer touches the paint directly, setAlpha has to call invalidateSelf() so the drawable redraws. Dividing by 255 keeps the result inside 0–255, and the defaults of 255 and 255 leave output unchanged.

Separately, the inflate catch block swallows every exception and returns null. I'll log the exception with the resource id before returning, so a bad XML file is visible in logcat. getOpacity and getAlpha probably deserve a look too. A test should check that setAlpha(128) on an opaque path draws at about 50% alpha, that a fill which is already translucent is scaled rather than replaced, and that a redraw is triggered.